The leaderboard code calls its static helpers through meaningless names such as access$1600, access$2200 and access$2400. A reader can't tell from a call site what each call does. The helpers should carry names that say what they do, so the load callbacks and listeners read plainly.

PlayerScoreLoadCallback calls three ActivityLeaderboard helpers. access$1600 clears the loading flag. It runs together with loadingDialog.cancel before the status check, so it also runs when the load fails. access$2200 shows playerLayout only when playerRank is above zero. access$2400 sets suppressReload, so a later connect does not fetch the first page again. Each helper already has a doc comment saying what it does, so the names can come from those comments: endLoading, showPlayerRow and markLoaded.

Renaming the helpers in ActivityLeaderboard means every caller has to move at the same moment. That covers NextPageLoadCallback, the period navigator, the connection and click listeners, and the scroll listener. I'll rename the scroll listener's parameters while I'm in there. Other callers may still use the old names, so the whole project needs a search. Behaviour doesn't change, including the order of the calls, so a successful build plus the existing leaderboard flow is enough to check it.